The ParallaxView attribute holder uses fixed numeric attribute IDs and fixed index positions. These break quietly whenever the app's resources are regenerated or reordered, and the view then reads the wrong attributes or none. The attribute IDs and indices should always match the app's current generated resources.

Right now ParallaxViewAttrs sets the ParallaxView array to five literal integers that look like attribute resource IDs. It also hardcodes the indices 0 through 4 for initialState, randomness, sceneLength, speed and src. Those literals only hold for one particular resource build. Once aapt assigns different IDs, or the styleable's attribute order changes, obtainStyledAttributes will probably resolve the wrong attributes, and nothing will report an error. The class comment even says the indices must match each attribute's position in the array, and nothing enforces that.

I'll point every field at the generated R.styleable entries in com.sudy.les.R, so the values follow whatever the build produces. I'm keeping the ParallaxViewAttrs wrapper rather than switching callers to R directly, so the call sites stay as they are. The fields can no longer be compile-time constants, so I need to check whether any caller uses them in a switch or as a constant expression. I also have to make sure a declare-styleable named ParallaxView exists with these five attributes. A test should confirm that each index selects the matching attribute ID inside R.styleable.ParallaxView.